The JDBC tests create scratch tables with generic names ending in "_job": the prepared-statement test uses ps_job and the transaction test uses txn_job. The names say nothing about what each table holds or what its test checks. They probably also share a naming pattern with other tables in the database that the tests connect to through StandIn.connect(), which risks clashes or confusion when tables are listed or filtered by name. Each test should work on a table whose name describes its purpose. Behaviour and assertions must stay the same.

In the prepared-statement test, insertThroughParametersAndBatchThenReadBack drops and recreates a table called ps_job. It has columns of many types: integer, numeric(10,2), float, boolean, varchar(20), varbinary(10), date, time and timestamp. The test fills it through setter calls and a batch, then reads it back with a parameterised select, a setObject-with-target-type count query, and a prepareCall select. Each of those statements names ps_job in its SQL text. The transaction test does the same with txn_job in rollbackUndoesAndCommitKeeps: it inserts, rolls back, commits and counts through both connections.

The problem is the naming. "job" says nothing about either table. Both share the "_job" suffix, so they probably overlap with whatever else in the suite follows that pattern. I'll call the prepared-statement table ps_values, since it exists to hold a row of typed values for the setters to round-trip. I'll call the transaction table txn_commit, after what that test verifies. I am not restructuring the tests or isolating them with a per-test schema. A plain rename is enough to remove the ambiguity and leaves every assertion alone.

The rename has to be complete within each test, or a statement will hit a missing table or a leftover one. In the prepared-statement test that means the drop-if-exists, the create, the insert used for single rows and the batch, the select with "i = ? or v = ?", the count query on d, t and i, and the callable select. In the transaction test it means the create, every insert, and every count(conn or other, ...) argument. The column lists, parameter positions, the Types.VARCHAR metadata check on column 5, the executeBatch result of {1, 1}, and the expected counts all stay exactly as they are. A leftover ps_job from earlier runs is harmless, because nothing refers to it any more. The transaction test creates its table without a preceding drop, so I should check how StandIn sets up and resets the database between runs.

No new test is needed. The existing tests pinning their current results under the new names is the check. I'll also search the project for any other reference to ps_job or txn_job, such as metadata tests or cleanup code, so nothing still points at the old names.